ConversationActivity calls its fragment manager through short, unclear method names like Z, j, r and i. These do not match the public FragmentManager and FragmentTransaction API, so the activity is hard to read and may not compile or link against the standard AndroidX library. It should use the documented calls with the same behaviour.

In onCreate the activity looks up a fragment tagged "ConversationPresenterUi". If none exists, it creates one through ConversationFragment.Companion.newInstance using the intent extras. Only if the result is a ConversationFragment does it open a transaction, put the fragment into android.R.id.content under the same tag, and commit. Each of those steps goes through a one-letter method whose meaning I can only infer from context and the nearby comments. The problem is that the names Z, j, r and i are unclear and are not AndroidX API. I map them to findFragmentByTag, beginTransaction, replace and commit, since the comments say "reuses a fragment already registered under this tag" and "replace rather than add".

I keep the behaviour exactly as it is. Replace still holds a single fragment in the content view. A tagged fragment of another type is still ignored. The commit stays a plain commit and does not become commitNow or commitAllowingStateLoss, because the current call gives no sign of either. I also keep Companion.newInstance as it is and do not touch it. Other call sites that use the same short names probably need the same renaming, and I still need to check them. A test should check three cases. On first launch one ConversationFragment gets the tag. After recreation the existing fragment is reused and not duplicated. A tagged fragment of another type leaves the content empty.